When a web page in the public web screen asks for a file and the user dismisses the photo source dialog, or external storage is not mounted, the page's file request is never answered. After that, further file inputs stop working. Every such cancelled or aborted request should be answered with no result, so later uploads work again.

Right now showPickDialog returns early when isStorageMounted() is false. The comment says a toast is shown instead of the dialog. Otherwise it builds an AlertDialog with the two choices "拍照" and "图库", handled by PublicWebPhotoDialogListener. Nothing ever touches filePathCallback in either the early-return path or the case where the user backs out of the dialog. The WebView is probably still waiting on that pending callback, so it won't deliver new file chooser requests. That is why the upload control looks dead after one cancel.

I'll add a small private helper. It calls filePathCallback.onReceiveValue(null) and then nulls the field, guarding against null so a second call does nothing. I'll call it in the unmounted branch and from an OnCancelListener on the dialog builder. I use setOnCancelListener and not setOnDismissListener because dismiss also fires after an item is picked, and that would clear the callback before the camera or gallery result comes back. Whether the result handling already resets the callback still needs a look. A test should check that cancelling the dialog, or picking with no storage, delivers null exactly once, and that a second file input then opens the chooser again.